The live-studio code references its resources through wrapper holders such as LiveStudioIcons, LiveStudioIds, LiveStudioLayouts and StringRes2 instead of the module's generated R class. This adds indirection and drift. Make these views, dialogs and services reference resources through the module's R directly.

PraiseBubbleView builds its likeResIds array of flower drawables (dz_a, dz_bql, dz_dz, dz_frh, dz_x, dz_xx) from LiveStudioIcons. The same holder pattern shows up across the module. LiveStudioIcons supplies drawables to CommentVipView, the red-envelope dialogs, ContinuousSendButton and ScreenRecordService. ExclusivePrivilegePopup also pulls ids, layouts and strings from LiveStudioIds, LiveStudioLayouts and StringRes2. The simplest consistent fix is to import com.lorvedor.module.livestudio.R everywhere and use R.drawable, R.id, R.layout and R.string. I prefer that to keeping the holders and changing what they point at, because they only add a layer that can drift from the real resources. The resource names stay the same, so behaviour shouldn't change.

In this file I only swap the import and the six array entries. The order has to be kept, because the array is probably indexed or picked from at random. I still need to check that each dz_* drawable exists in this module's resources. Once nothing references the holder objects, they can probably be deleted. A build plus a quick look at the praise bubble animation should confirm the same images appear.